Submitting a high score with the star key freezes the keypad until the score server answers, and with a slow or unreachable server the phone hangs. Sending the score should happen in the background, so keys stay responsive while the upload runs.

When a valid score is confirmed, MilionerCanvas calls MilScore.saveHighScore() and then connect() directly in the key handler. connect() opens an HttpConnection, sends a POST and waits on getResponseCode(), so the key press does not return until the network does. I plan to start connect() on its own short-lived thread rather than restructure the key handling. I also want connect() to close the connection in a finally block, so a failed request does not leave it open.

The test in ResultsTest has to show that the key press no longer waits for the server. I wrap the NUM6 and STAR presses in a synchronized block on requests. This only works if the listener from listen() needs that lock before it answers, so I need to check that. If the key press still blocks, the test deadlocks, so I add a 30-second timeout to make that a failure instead of a hang. After the block, waitFor should still see exactly one request.